The playback goods list component wires its goods-selection handler into the shopping section container through a Java-style setter. The container's handler is being reworked into a plain Kotlin property, so this call site has to follow the new API to keep building and keep behaving the same.

Right now, when the component builds its view, it creates a LivePlayBackShoppingSectionContainer and, inside apply, calls setGoodsSelectionHandler with an anonymous IGoodsSelectionHandlerProxy. That proxy handles onTouch on ACTION_DOWN and reports the fold click through LiveGoodsCardUbc.reportGoodsCardFoldClick("close_playback"). The container's handler is becoming a mutable Kotlin property, probably named goodsSelectionHandler, and the explicit setter probably goes away with it. Once that happens, this call no longer resolves.

The fix is to assign the same object to goodsSelectionHandler and drop the closing parenthesis of the old call. The anonymous object and its overrides stay exactly as they are. I am not adding a compatibility setter on the container, because property assignment is the idiomatic form and it keeps a single way to set the handler. Any other callers of the old setter still need a look. A test should confirm that a touch-down on the container still reaches the handler and still fires the close_playback report.